FirstContinuation in app.flow depends on unclear aliases such as androidx.activity.d0_2, continuations.*, coroutines.Continuation and refs.ObjectRef, not on the real Kotlin runtime and kotlinx.coroutines types. These should be replaced so the class links against the standard libraries the rest of the flow code now uses.

FirstContinuation is the state-machine frame for the suspending first() operation from FlowKt__ReduceKt. It extends ContinuationImpl and uses DebugMetadata, both imported from a continuations package, plus Continuation and ObjectRef from loosely named packages. Its invokeSuspend sets the sign bit on label, which marks the frame as resumed, and then re-enters through d0_2.f(null, this). That name is unclear. From the metadata class it is probably FlowKt.first. Sibling classes such as AbortingCollector and FlowBuilder are moving to kotlin.coroutines, kotlin.jvm.internal.Ref and kotlinx.coroutines.flow, so this frame has to match or the types will not line up.

I will point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.jvm.internal.Ref.ObjectRef, and re-enter through FlowKt.first. The label logic stays as it is. Passing null as the flow is intended: on resume, first() reads its state from the frame and does not use the argument. Any other references to d0_2 still need a look. A test should resume a first() call that suspended and check that it returns the first element without creating a new frame.